In DBMonitorPropertiesHandler's aggregation loop, the aggregated CavWmon result passes through a throwaway local before it is assigned back to cavWmonCache. The extra variable is noise. The loop should read plainly and keep exactly the same behaviour, including what gets logged afterward.

In the loop over tier entries, the code looks up the CavWmonProperties for each key from hmTierNameWithPropertiesOBJ. It calls CavWmonUtils.getCavWmonAggregated with the current cavWmonCache and that entry's CavWmonSet. The returned nested HashMap goes into tempList, and tempList is then assigned straight to cavWmonCache. The local is used nowhere else, is not null-checked and is not logged, so it does nothing.

I'll assign the result of getCavWmonAggregated directly to cavWmonCache. Each iteration still feeds the previous result into the next call, so the accumulation across tiers stays the same. The later size log of cavWmonCache also stays the same. I'm not changing the type or the order of calls, and nothing else depends on the local. No new test is needed beyond existing coverage. If one exists, it should confirm that the cache after the loop holds the aggregation across all tiers.